In the in-app notification manager, both fetchNotificationDetails and submitFeedback build their query map in a local variable called hashMap. The name describes the container type, not its purpose, so a reader has to work out that it holds the request parameters. Rename it so its role is obvious. Requests, URLs and behavior must stay exactly as they are.

In fetchNotificationDetails I fill a HashMap<String,String> with "Language" and "platform" set to "android". In submitFeedback I fill one with "feedback" and "promotionid". Each map then goes to UrlBuilder.buildRegionalUrl along with the context and userData. The local is named hashMap in both places, which only repeats the declared type. Calling it params says what it is for: query parameters handed to the URL builder. I keep the explicit HashMap<String,String> type and the mutable map, since buildRegionalUrl probably expects that type and changing it would go beyond a rename.

The variable is local to each function, so only its declaration, its two assignments and the argument to buildRegionalUrl need updating. Nothing outside the function can see it. The keys, values, their order and the launched coroutines stay the same. The build compiling is the main check. An existing test, if there is one, that asserts the built URL contains the same key–value pairs should still pass unchanged. No new behavior needs testing.